The QR code scanner screen leaks resources and misbehaves across instances. The error dialog reference is shared by every instance of the activity, so one scanner screen can dismiss or hold onto a dialog that belongs to another, possibly destroyed, activity. Every camera bind starts a new analysis thread that is never stopped. Repeated bad frames keep re-creating the error dialog. Camera binding failures are silently ignored, leaving a blank screen. Each scanner screen should own its own dialog and worker thread, clean them up when it goes away, and tell the user when the camera cannot start.

Right now `currentDialog2` sits in the companion object next to `isResultHandling`, so it is effectively static. The comment in `showErrorDialog` even states that being shared lets it cover a dialog from another instance. In practice this means a destroyed activity's AlertDialog can stay referenced from the companion, which keeps the old window and context alive. A new instance can also dismiss a dialog it never created. `onDestroy` only calls super, so nothing ever dismisses the dialog. Separately, `setAnalyzer` gets a fresh `Executors.newSingleThreadExecutor()` on every bind, and none of those threads is ever shut down.

I'll move `currentDialog2` into the instance as a private property and trim the comment so it no longer claims cross-instance coverage. I'll leave `isResultHandling` shared, because its comment says it is meant to be shared and I'm not changing submission semantics here. For the executor, I'll create one `analysisExecutor` per activity, pass it to `setAnalyzer`, and shut it down in `onDestroy` alongside dismissing and nulling the dialog. I could shut the executor down on unbind instead, but bind can happen more than once. A single instance-scoped executor is simpler and matches the activity lifetime.

In the invalid-scan path, `showErrorDialog` already dismisses any earlier dialog before showing a new one. With a stream of bad frames, that still tears down and rebuilds the dialog each time, which flickers and can swallow the user's tap. So I'll skip the call when `currentDialog2?.isShowing` is true. The border and tick changes above it still run either way.

The two catch blocks around `bindToLifecycle` currently evaluate `e.message` and discard it. I'll replace that with `showMessage(getString(R.string.general_something_went_wrong), null)`, so the user gets some feedback. I still need to check that `showMessage` is safe to call from the main-executor listener at that point.

For tests, I'd pin down four things. Destroying the activity dismisses a showing dialog. A second instance does not see the first instance's dialog. Consecutive invalid frames produce only one dialog. A forced binding exception surfaces the generic message.